Sentence scoring never recognises the completed-recognition state. It names the completion state as a nested member of the recording status, but the real completion class is a separate top-level type outside that hierarchy. Completed recordings should produce a final score from their accuracy scores.

Right now sentenceScoreCoroutine checks whether recordingStatus.value is RecordingStatus.RecognizeComplete, and casts to that name to read accuracyScoreList. The class that actually carries result and accuracyScoreList is the top-level RecognizeComplete, and it extends RecognizeState rather than the recording status type. So the check and cast point at a name that does not match the real class. A completed recognition would then never be seen as complete, and the function would keep taking the early path that publishes rawScoreList as is.

I'll refer to the top-level RecognizeComplete directly and make it a subclass of the recording status type, so the value held in recordingStatus can really be one. I prefer this to adding a nested alias, because one class stays the single source of the completion state. The early-return branch stays the same: when there is no completion, scoreList gets rawScoreList.toList() and no final score is set. Other places that use RecognizeComplete probably need a look too, since one of them imports it from a different package. A test should show that a RecognizeComplete status passes its accuracyScoreList to ScoreAggregationCoroutine, and that any other status publishes the raw scores unchanged.